The request for adding a permission type only carries the type name and the inherited request fields. It has no organisation scoping, so a caller cannot say which organisation, or which set of organisations, the operation should run against. The request needs to accept a single organisation and a list of organisations. This matters so the add-grant-type path can be limited by organisation in the same way other requests are being limited.

Today AdddGrantTypeAbilityReqBO has grantTypeName, its accessors and a hand-written toString, and the rest comes from UmcReqInfoBO. Nothing in it identifies an organisation. Related request objects are gaining org fields. The busi-layer AdddGrantTypeBusiReqBO gets orgIdIn as a List<Long>, and several ability request objects get orgId as a Long. So the ability request needs both orgId as a Long and orgIdIn as a List<Long>, which means importing java.util.List. I'm following the class's existing style of explicit getters and setters rather than Lombok.

I'm leaving toString unchanged, so it still prints only grantTypeName. The new fields are nullable, and null probably means no org filter. Whether both fields may be set together still needs a look where they are consumed. The code that maps this ability request to the busi request should probably copy orgIdIn across, and that also needs a look. A test should confirm both fields round-trip through their setters and getters and default to null.